In the test host, turning Bluetooth on is done by hand. The setup forces the shadow adapter's state and then fires the state-changed broadcast itself. Enabling Bluetooth in tests should notify the apps on its own, as it does on a real device. Separately, the screen printout should show when the current screen sits behind the home screen.

Right now Host's setup calls setEnabled(true) on the shadow of the default adapter. It then sends an ACTION_STATE_CHANGED broadcast with STATE_ON by itself. Every caller that wants Bluetooth on has to remember that pairing, and any path that only flips the flag leaves the apps unaware. I'd rather put that behaviour in the shadow adapter. ShadowLinkAdapter can override enable() to call super and then broadcast the state change. Host then just calls BluetoothAdapter.getDefaultAdapter().enable(), the same call real code makes. The override returns super's result unchanged. It sends STATE_ON every time it is called, without checking whether Bluetooth was already on, so a repeated enable means a repeated broadcast. I still need to check whether any receivers mind that.

Also, print() reports the top screen's simple name but gives no sign of mHome. A reader of the output can't tell that the screen is hidden behind home, so I'll append a note when mHome is set. A test should pin two things. Calling enable() in setup must reach the receivers listening for ACTION_STATE_CHANGED. The printed screen line must carry the home note only when mHome is true.